The disconnect callbacks that onUnbind() and onDestroy() pass to disconnectAll still build on the old app.core lambda, function and unit types. They should use the standard Kotlin runtime types, so they keep working with the migrated connection service and repository.

OnUnbindDisconnect currently extends app.core.LambdaBase and implements app.core.Callback1. Its generic invoke casts the argument to Connection, calls the typed invoke, and returns UnitValue.INSTANCE. The service is moving off the app.core shims. It now uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and OleloTelecomConnection instead of TelecomConnection. So whatever disconnectAll expects as its callback type probably becomes kotlin's Function1 too, and this class must match. The fix is a straight swap: Lambda, Function1, Intrinsics and Unit from the kotlin packages.

The class comment says OnUnbindDisconnect and OnDestroyDisconnect share a body but are separate classes. Editing one does not carry over to the other, so OnDestroyDisconnect needs the same edit. Its comment still mentions UnitValue and Callback1 and will then be stale.

I still need to check that disconnectAll's parameter type and the repository signature match. I also need to check that the constructor still calls the right Lambda arity. A test should confirm that calling the generic invoke disconnects the connection and returns Unit.INSTANCE.